In WebActivity, the parameter of showPageState is named `shown`, which reads like a visibility flag. It actually carries a page-state code such as 10002 or 10000. The name should say that, so readers and callers are not misled about what to pass.

Right now showPageState(int shown) makes the web container visible and hides the loading view and the fail view. It resets the progress bar, sets the title, and then branches on the integer. For 10002 it shows the top-right share button, the back button and the share button, and wires a click that tracks "click_share_button_top_right". For 10000 it shows back, makes the top-right share button invisible and hides the share button. The name `shown` suggests a boolean-like "is shown" value, but the comparisons make clear it is a state code. Renaming it to `state` fixes the misreading without changing any behaviour. Introducing named constants for 10000 and 10002 would clarify the code further, but that is a larger step.

The rename is local to this method. Callers pass positional ints, so they need no edits. Other files in the same effort probably get similar cleanups, and those are worth a look for consistency. There is no behaviour to pin with a new test. Existing checks of the two branches should still pass unchanged.